The board field `isPaused` is misnamed. It does not pause anything. The battle screen sets it once the intro map pan settles, and on the next row update the level board kills the monsters in the first five rows, resets its spawn count and clears the flag. The name misleads anyone reading or testing the board, so the field should be named for what it actually does.

Right now `GameBoard.isPaused` is a public boolean. `BattleScreen.scrollMap` sets it to true about 25 frames after the pan stops, and then switches to state -2. In `LevelBoard.updateRow`, when the flag is set, the board calls `killAll` on each non-null row among the first five, sets `spawnedCount` to zero, clears the flag and returns. Nothing in that path freezes the game. It is a one-shot request to wipe the monsters shown during the preview. I'm renaming it to `clearPreviewMonsters` rather than adding a separate flag alongside it, because a second field would leave the misleading one in place and two names for one piece of state. The behaviour stays the same.

The flag is also written into and read back from the level save record as a single byte right after `frameCount`. Only the name changes, so the byte layout stays the same and saves written before the rename still load correctly. I also have to update every reference: the `BattleScreen` code and its doc comment, and the tests in `BoardRulesTest` and `MonsterJobTest` that set the flag to clear the preview. The tests should confirm that setting the flag empties the preview rows exactly once and resets `spawnedCount`.